The ad layer test classes for the Qmah and WcAds controllers each carry their own copy of the same fixture. That fixture resets the SDK's ads, builds a set-up game activity before each test, resets again afterwards, and holds a results callback. Keeping these copies in step by hand is error-prone. One shared definition is wanted so every ad test starts from the same state.

Right now QmahTest declares its own GameLauncher.Results field and an Activity field. Its @Before calls GameLauncher.resetAds() and then builds a GameActivity through Robolectric.buildActivity(...).setup().get(). Its @After calls resetAds() again. WcAdsTest repeats those same lines word for word. Only the controller each class tests differs: AdController.getInstance() in one, AdController.Holder.INSTANCE in the other. I'll move the fields and the two lifecycle methods into an abstract base class in com.game.BallBlast. QmahTest and WcAdsTest then extend it and keep only their controller field and test methods.

A JUnit rule could do the same job. But the tests read `activity` and `results` directly, so inherited protected fields keep every test body unchanged. The base class needs no runner annotation, since each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs the superclass @Before and @After for subclasses, so reset order is unchanged. This means the now-unused Activity, GameActivity, Before, After and Robolectric imports can go, and AdLayerTest is imported instead. GameLauncher is probably still used by the tests. No new test is needed. Both existing suites passing unchanged is the check that the moved fixture behaves the same.